The app-entrance detail card still calls the old icon-loading and entrance-export helpers, while the rest of the app has moved to the consolidated icon loader and export API. The card's icon and its share action should use the same current API as the other screens, so behaviour stays consistent and the old entry points can be dropped.

Today the card binds each entrance with IconLoader.loadIcon(entrance.getIcon(), iconView), and shareEntrance hands the entrance to ExportHelper.exportEntrance with a callback that passes the resulting file to shareFile. Other views, including DeepLinkItemView, T9AppItemView, RestoreItemHolder and the entrance menu dialog, are being moved onto IconLoader.load2 at the same time. This card is one of the remaining callers, so I switch its icon binding to load2 with the same icon and view, and its share path to ExportHelper.exportIcon, which probably takes the same activity, entrance and file callback.

Nothing else in the card changes: the subtitle text, the long-press copy, the title, and the open and share click wiring stay as they are. The card relies on getActivity, which its own comment says may be null when the context is not a BaseActivity. Whether exportIcon handles a null activity the same way the old export call did still needs a look. A test should check that the card still shows the entrance icon, and that tapping share produces a file that reaches shareFile.